The guest checkout steps (launch, open the takeaway menu, add Chicken Strips, open the cart, fill the guest form as Olga Guest with a given phone) live privately in the cart tests. The payment tests repeat the same steps inline for the guest Kaspi order. Both test classes should share one definition so a change to guest checkout only needs updating in one place.

Right now CartJobsTest has private helpers, guestCart and guestForm. guestCart launches main, opens the takeaway menu, adds "Chicken Strips" and opens the cart. guestForm gets the ItemCartGuestInfoBinding row and types Olga, Guest, olga@example.test and the given mobile number. PaymentJobsTest.aGuestsKaspiOrderGoesWithKaspisMethod does the same steps inline because it cannot reach those private helpers. CartJobsTest extends OrderSteps. PaymentJobsTest extends ReturningUserSteps, which probably sits on top of OrderSteps, since it already calls openTakeawayMenu and openCart. So OrderSteps is the common place. I move both helpers there as non-private functions. They rely only on launch, openTakeawayMenu, addFromMenu, openCart, row and type, which OrderSteps should already reach, though I should confirm each of those resolves there.

After the move, the binding import goes to OrderSteps, and CartJobsTest and PaymentJobsTest drop it. The Kaspi test becomes guestCart() plus guestForm("+375297654321"), with its wait, save and POST user/guest steps left as they are. The helper bodies stay identical, so no test behavior should change. The check is that CartJobsTest's guest tests and the Kaspi test still compile and pass unchanged.